The item_call_record_layout binding and its sibling binding classes implement b_2 and look up child views through c_2, both from the package f1. These names say nothing about their role. The bindings should use the standard AndroidX view-binding types so readers and tooling recognise them, and they should behave exactly as they do now.

ItemCallRecordLayoutBinding implements b_2 and calls c_2.findChildViewById for the _call_record TextView, then for _call_record_time, and breaks out of the missingId block on the first null. By how they are used, b_2 plays the role of the ViewBinding interface and c_2 acts as the ViewBindings helper. Their names are unclear, which is the whole problem. I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and switch the two lookups over. I won't add a local wrapper type. Pointing at the library classes is simpler, and it matches what the other binding classes do.

The order of the checks stays the same. _call_record is still checked first, so when both views are missing the error still names only that one, just as the comment says. The same change is needed in the sibling bindings: item_search, item_area, view_map_marker and the rest. After that I should check whether anything else still references the f1 package and whether the viewbinding dependency is declared. A test should bind layouts with each view missing and confirm which ID appears in the message.